Refreshing a goods' comment list misbehaves. A failed refresh can still wipe the comments on screen, and a good refresh after an earlier failure can be ignored. The refresh should also query with the action item's parameters, so it fetches the right goods' comments.

RefreshCommentsRunnable fetches page 1 (20 per page) through ApiClient.getItemComments. It then checks success on WeShopCommentListView.getCommentPage(view), which is the page stored earlier, not the one it just fetched. So whether the old comments are cleared and replaced depends on the previous load, not on this reply. The query also reads ActionItem.params. Elsewhere the item's query string is actionParam, as in CommentUserClickListener, so params is probably the wrong field or does not exist. I will pass actionParam and test localCommentPage.status.success. I will not check the stored page after assigning to it, because the clear happens first and a failed reply must not empty the list.

LoadCommentsRunnable passes the same field to both of its getItemComments calls, so it needs the same rename. A test should cover two cases. First, a refresh whose reply fails keeps the existing comments. Second, a successful refresh that follows a failed load clears the old comments and shows the new page.